The spine-trace effect has two visible flaws. First, every fifth segment is meant to react to a sound channel, but some of those segments end up silent anyway. Second, once the trail is longer than the segment buffer and starts reusing slots, a gap shows in the ribbon where the buffer wraps around. That spot never gets a filled quad or a centre line. The result is a broken trail and uneven reaction to the audio. Every fifth segment should always get a real channel, and the ribbon should stay continuous across the wrap point.

The channel pick for every fifth segment is `(int)(1 + (Math.random()*channelsCount - 1))`. Because of where the parentheses sit, the +1 and −1 cancel, so the value is just `random*channelsCount` floored. That gives anything from 0 to channelsCount−1. The comment says 0 means no sound, so some segments that should react come out silent. Moving the parentheses so the random factor scales `(channelsCount - 1)` gives a range of 1 up to channelsCount−1 once floored. That matches the comment's "channel index below channels count" and keeps 0 for the segments that are meant to be silent. The same expression appears in two places where segments are generated, and I fix both the same way.

One edge case: when channelsCount is 1, the new expression always yields 1, where the old one yielded 0. Whether index 1 is valid then depends on how the FFT lookup indexes channels. I still need to check that, probably wherever segmentsFFT is read.

The draw loop builds each quad and its midline from slot i and slot i−1. It skips i == 0 because slot 0 has no lower neighbour. segmentsTab is used as a ring, though. After it wraps, slot 0's true predecessor is slot maxSegments−1, and skipping it leaves the gap users see.

The fix computes a `prev` index: i−1 normally, and maxSegments−1 for slot 0. It draws slot 0 only when currentSegment > maxSegments, meaning the last slot has actually been written. Before the wrap, the last slot still holds initial data, and drawing to it would produce a stray quad from the origin or stale values. I use `prev` in all four vertex references and in the midline, so the quad and the line stay consistent. I prefer this to adding a modulo expression in each index, because it keeps the vertex code readable and puts the wrap logic in one place.

I need to confirm the exact threshold. Whether `>` or `>=` is right depends on when currentSegment is incremented relative to the slot write, so I should check the update method. A test should pin down three things. With several channels, every fifth segment gets a nonzero index below channelsCount, and the others get 0. Before the buffer fills, slot 0 draws no shape. After it wraps, slot 0 draws a quad and a line to slot maxSegments−1.